The runnable that dispatches work by an integer kind is hard to read and review. Several branches cast the payload to types whose names do not describe what is actually dispatched. One branch calls a method simply named m() on a class with an opaque name. Literal values stand in for framework constants: a system service name string and bare font result codes and a typeface style. Local variables have names like i, i2 and th2. The class should read clearly, with accurate types and meaningful names. Runtime behaviour must stay exactly the same so that future maintenance is safe.

DispatchTask holds a kind and a payload and switches on kind in run(). Most branches are understandable, but a few are not. Case 3 casts the payload to StartupScheduler, wraps it in a GuardedTask built with 11, and casts initializer.guard to SQLiteEventStore before calling runCriticalSection. Case 13 casts to a class named e_2 in the timepicker package and calls m(). The default branch treats the payload as a RemoteConfigPlugin, yet it logs under the "FirebaseMessaging" tag about a service taking too long to process an intent and completes resultSource with null. The names in each of these branches do not match the behaviour, and that is the real problem.

My plan is to retype these payloads to the classes they really are. Case 3 is the transport runtime's work initializer, which schedules contexts inside a critical section, so its wrapper becomes the schedule-contexts section. Case 13 is the radial view group, and its method updates layout params. The default branch is the bind request of the within-app service connection, which has an intent and a task completion source. I still need to check that the guard field's declared type already exposes runCriticalSection, so that dropping the SQLiteEventStore cast compiles. The same check applies to the renamed field, taskCompletionSource, which needs to exist on the bind request.

The literals should become the named constants: Context.INPUT_METHOD_SERVICE for "input_method", Typeface.NORMAL for the style 0 passed to createFromFontInfo, and the FontsContractCompat result-code constants in place of 2 and 0. The code keeps its meaning only if those constants equal the literals they replace. I expect they do, but I want to confirm each one, because a quiet mismatch would change behaviour. I also want to rename the parameters and locals to say what they hold: kind and payload in the constructor, fontInfo, resultCode, typeface, resumedCounter, and e for the caught throwable.

I am deliberately not restructuring anything here. One alternative would be to split the switch into separate Runnable classes. Another would be to simplify the font branch, which enters an empty synchronized block when the result is font-unavailable and then throws anyway because the code is non-zero. Both changes would alter structure or timing and make it harder to trust the change as a pure rename. Keeping the switch and every control path intact lets the renames be reviewed on their own.

The change does not stop at this file. The sibling broadcast receiver that also switches on a kind has the same kind of naming problems and is being cleaned up alongside this one. There, the measurement service holder, the auto night mode manager and the sync task get real names. Any other callers that construct DispatchTask with these payload types will probably need their imports updated as well, and I need to look for them.

Tests should pin down that behaviour is unchanged. Kind 2 must still call showSoftInput on the view through the input method manager. Kind 3 must still run the section under the initializer's guard. For the font loader, a result code of 0 should build the metadata repo. A code of 2, or any other non-zero code, should reach onFailed with the "fetchFonts result is not OK" message, and cleanUp should be called on both paths. The default branch must still log the warning and set the result to null.